On the message comments screen, refreshing to a first page that comes back empty leaves the old comments on screen. When the server answers a load-more request with a non-zero code, only a toast appears: the page counter stays advanced and the load-more footer never shows a failure, so retrying skips or stalls.

In the response handler, a successful response with non-null data only touches the list when `temp` is non-empty. That is fine for later pages, but page 1 is meant to replace the whole list. An empty first page therefore keeps stale items instead of clearing them. I'll let page 1 through the same branch even when `temp` is empty. The existing `page == 1` path then replaces the list with the empty data, and later empty pages still leave the list alone. The comment needs its wording narrowed to "later page".

In the non-zero-code branch we only show `object.getMessage()`. Probably the page counter was incremented before the request, so a failed load-more leaves it pointing past the page that was actually loaded. For `page > 1` I'll decrement `page` and call `loadMoreFail()` on the load-more module, so the footer offers a retry of the same page. Page 1 failures stay as a toast only. Whether the refresh indicator also needs resetting there still needs a look. Tests should check three things: an empty page 1 clears the adapter, an empty page 2 keeps its items, and an error on page 2 restores `page` and puts load-more into the fail state.